The hand-written Epoxy models, including the moderator-closed advert model, implement an interface named only `a0_2` and override its methods `a` and `b`. Those names say nothing about what the methods do, and they do not match Epoxy's own generated-model contract. The models should implement Epoxy's `GeneratedModel` with its proper pre-bind and post-bind hooks. That keeps the bind-time change checks readable and lines them up with the library's API.

Right now `AdvertCloseByModeratorModel` extends `w` and implements `a0_2`. It overrides `a(Object holder, int position)`, which calls `t` with the "changed between being added to the controller and being bound" message. It also overrides `b(int position, Object holder)`, which calls `t` with the "changed during the bind call" message. The interface name is unclear, and the argument order differs between the two methods. Both problems make the code hard to read. The other models in the project follow the same pattern, so all of them need the same treatment: `SchemaTitleModel`, `OrderOptionModel`, `AuthorModel`, `SpaceModel`, `CommentsHeaderModel` and the rest. If only this one class changes, the code base is left inconsistent.

I will switch the import to `com.airbnb.epoxy.GeneratedModel` and rename `a` to `handlePostBind(Object, int)`. I will turn `b` into `handlePreBind(EpoxyViewHolder, Object, int)`, which needs the `EpoxyViewHolder` import. The bodies and messages stay exactly as they are. The new view-holder parameter goes unused for now. I am leaving `w`, `v_2` and the other imports alone, because renaming them goes beyond this task. Whether anything still refers to `a0_2` needs a check. A compile across all models, plus a bind test where a model is mutated after being added, should confirm that each message still surfaces from the right hook.